Offender, and the other SOAP model classes in the moneytransfer package, talk to the serialization layer through types and members whose names are unclear: j_2 and m_2, fields h and d, and constants l, m and p. When it comes to setting a property, the security-questions slot also hands its value to an unrelated appcompat helper. I want these classes written against ksoap2's own PropertyInfo and SoapSerializationEnvelope API so anyone can read what each property's type and name are. Every property's index, XML element name and wire type must stay exactly as now, because they have to match the server's schema.

Today Offender's getPropertyInfo fills in an argument of type j_2. It sets a field h to one of the constants j_2.l, j_2.m or j_2.p, and sets a field d to the element name. Indexes 0–4, 6 and 7 use l, AgencyID at index 5 uses m, and SecurityQuestionsAnswers at index 8 uses p. The serialize method takes an m_2 and calls i(namespace, "Offender", getClass()). It then registers a SecurityQuestionList on the same envelope. None of these names say what they mean, so reading or checking the schema mapping is guesswork. In setProperty, case 8 passes the value to androidx.appcompat.app.t_2.a and does not store it. What that call does is unclear, and it has no business in a model class.

The fix is to express the same thing with ksoap2's names. The argument becomes PropertyInfo, and h becomes type and d becomes name. Judging by which properties carry which constant, l maps to STRING_CLASS, m to INTEGER_CLASS and p to VECTOR_CLASS. The envelope becomes SoapSerializationEnvelope, and its i call becomes addMapping. I keep the switch layout, every index and every element string unchanged. Those strings are what the server matches on, so a careful rename beats any restructuring, such as a table-driven property list. That kind of change would make the rename harder to check. For case 8 I drop the t_2 call. The value still is not stored, which matches the class comment that index 8 holds no field. Whether it should be stored is a separate question.

This cannot land alone. The sibling classes in the package use the same x8 types and need the same treatment. MoneyTransactionCustomerDetails is all strings. MoneyTransactionDetails also uses j_2.o for UseZeroAuth, which should be BOOLEAN_CLASS, and i_2, which reads as MarshalFloat. BaseSoapObject's getPropertyInfo and serialize signatures probably need to take the ksoap2 types too, and that still needs a look. So does SecurityQuestionList.registerTypeMapping, which must accept a SoapSerializationEnvelope. Any remaining x8 imports elsewhere would stop compilation, so a project-wide search is needed.

A test should pin down, for each index 0–8, the name and type that getPropertyInfo yields on a fresh PropertyInfo. In particular, index 5 must be integer and index 8 must be vector. It should check that serialize on a SoapSerializationEnvelope makes the Offender mapping available under the MoneyTransfer namespace. It should also check that setProperty at index 8 completes without throwing and leaves the other fields untouched. A round trip through the envelope for a populated Offender would catch any type mapping I got wrong.